The property list fragment has small readability problems. Two places cast the engine provider to `EngineProvider` even though the value already has that type. The external-storage permission request uses the bare number 103, and the permission result handler repeats that same number. Anyone reading the result handler cannot tell what 103 refers to. If someone edits one copy and not the other, the two can quietly drift apart. The permission request code should have a meaningful name shared by both places, and the casts should go. Behaviour must stay the same.

In `PropertyList`, the check for whether a property can be added and `createNewTemplate` both get the provider with `(EngineProvider) mEngineProvider.get()`. That cast is probably redundant. I expect `mEngineProvider` is already typed to hand back an `EngineProvider`, but I still need to check its declaration before dropping the cast. The later cast to `MainMenuActivity` for `hasAnyPendingOfflineSyncObject()` is a different conversion, so it stays. Separately, `onFileAddClicked` calls `requestPermissions` with the literal 103, and `onRequestPermissionsComplete` switches on `case 103`. Nothing connects those two values except the fact that someone typed them the same.

I'll use a named constant, `ACCESS_EXTERNAL_STORAGE_PERMISSION_REQUEST`, in both the request and the switch case. I'd rather not inline a comment next to the number, because the two sites need to share one definition, not just one description. The constant has to be a compile-time constant to be usable as a `case` label. If it is declared in this fragment, it should be `static final int` with the value 103. If it already lives in a shared base class such as `BasePageFragment`, I need to confirm that its value does not collide with another request code this fragment handles. I'm keeping the value at 103 so that nothing changes for in-flight permission callbacks.

The same clean-up applies elsewhere in the codebase: meaningful parameter names in adapters and text watchers, and dropping casts where `getSearchOptions()` already returns strings. None of this should change behaviour. A test should confirm that granting the storage permission after tapping file-add still reaches the granted branch and calls `mFilesLogic.onOptionsItemSelected(R.id.menu_files_add)` exactly as before.